Logging in the navigation UI goes through an app-local bridge, uses a LogLevel type that differs from file to file, and checks levels with inconsistent calls. The aim is for every call site to use the SDK's shared logging API and its single common LogLevel, so behaviour is uniform across modules.

In NavigationFragment.onInflate, the verbose trace of the context and attrs is guarded by LogBridge.isEnabled and written with LogBridge.log, using app.loglevel.LogLevel. Other files do the same thing with their own LogLevel packages, such as qg, logconfig and levels, or with helpers like logTagged. I'll switch this file to Logger.isLoggable and Logger.log from com.obsatro.sdk.logging, and to LogLevel from the common package. The call shape stays the same: logger, level, message, and a null throwable. I'm keeping the guard so the interpolated string is only built when VERBOSE is enabled, matching the pattern in the other files.

The LogBridge import remains in this file. I should check whether anything else here still uses it. The logger comes from NavigationUiLog.logger, and it probably needs to be the tag type Logger.log expects, so that still needs a look. A check should confirm that the verbose message appears when VERBOSE is on and that the string is never built when it is off.